The main activity spells out the full package name of the Android URI class every time it uses it: in the WebView link handling, the popup-window forwarding, the download listener, tab syncing, external-link opening, the shop-host check, server URL validation and the update check. The repetition makes these already dense one-line handlers hard to read and review. I want the class referred to by its short name throughout the activity, with no change in behaviour: the same URLs load in place, are forwarded, opened externally, validated or rejected exactly as before.

Right now every URI in this activity is written as android.net.Uri, both as a type and in calls to parse. It shows up in shouldOverrideUrlLoading on the main client, in the forward helper and onPageStarted of the popup client made inside onCreateWindow, in the download listener lambda, in syncTab, openExternal, isShopHost, validatedUrl, and in the update check where the download URI is built from serverUrl and its host compared. Many of these sit in single long lines that also carry the actual logic, such as the scheme allow-list in openExternal or the host comparison in isShopHost, and the package prefix pushes the meaningful part off to the right.

Nothing is broken here; the need is readability. The fix is to refer to the class as Uri everywhere in the file. For that to compile, the file needs an import of android.net.Uri at the top. I still need to look at the import block: if the import is already present, only the usages change; if not, I add it. I also have to confirm that nothing else in the file or its imports brings in a different class called Uri, such as java.net.URI (which differs in case and would not clash) or some project class of the same simple name, since a clash would either fail to compile or silently bind the wrong type.

I am keeping this to Uri only. The code also qualifies android.graphics.Bitmap in the two onPageStarted overrides, and I leave those alone so the change stays narrowly about one class and stays easy to review. Collapsing other qualified names, or reformatting the crowded one-liners, would be a separate cleanup with its own risk of a subtle edit to logic.

The edge cases are really about not altering behaviour by accident while touching these lines. In isShopHost, the check must still require the https scheme and compare the host of Uri.parse(serverUrl) to the link's host with equalsIgnoreCase, leaving port and path uncompared. In validatedUrl, the trimmed value is still what gets parsed, and the conditions on scheme, non-empty host, no user info, query or fragment, the path being "/" or ending with "/xingxishop/", and the length limit of 240 must stay exactly as written. In the popup client, forward still skips about: URLs and the used flag still limits forwarding to one. In the update check, the download URI is still built by replacing the path on the server URI and rejected if its host differs. None of these change if I only swap the type name.

Since the class is a single import away, there is no knock-on work in other files. Method signatures that take the type, such as openExternal, isShopHost and the private forward helper, keep the same actual parameter type, so any callers are unaffected; the name is only shorter in source.

There is no new behaviour to test. The meaningful check is that the project compiles with the import in place and that existing behaviour holds: tapping the settings link under the mytire scheme still opens the server settings, shop-host https links load in place while others go through openExternal, a download URL is handed to openExternal, syncTab still picks mine for paths containing /account/, messages for /messages/, tools for the ai tab parameter, and validatedUrl still accepts and rejects the same inputs. If unit tests around validatedUrl or syncTab exist, they should pass unchanged.